The followed-list screen can crash when it is resumed or paused before all of its tabs have been created. Page-selection tracking also reports the wrong object instead of the fragment itself. Resume and pause should skip missing tabs without crashing, and tracking should record the fragment.

Inside the page-selected callback, `this` refers to the enclosing listener object, probably an anonymous class, not to KqAppFollowedListFragment. So DataCollector.getInstance().track(this) receives the listener, not the fragment. Any failure is swallowed by the catch, so the tracking quietly attributes the event to the wrong object. Qualifying it as KqAppFollowedListFragment.this passes the fragment. Page handling is unchanged either way, since handlePageSelected(index) still runs after the try.

In the resume and pause paths, the code already checks that subFragments is non-null and non-empty. It then calls onFragmentResume or onFragmentPause on every slot. Slots are probably filled lazily, so an uncreated tab leaves a null entry and the call throws. The fix is a per-element null check inside each loop. I prefer that to guaranteeing every slot is filled, which would force eager creation of all tabs. Tests should cover two cases: resume and pause with some null slots must not throw, and the tracking call must receive the fragment instance.